The article and gallery detail screens crash in two cases. One is when the user leaves before the async data (the favorite query or the comment count) comes back. The other is when the user taps share or favorite before the item has loaded. Both screens should ignore these early taps and late callbacks quietly, and tests should pin this down.

ArticleDetailFragment sets `favorites` only when the favorite query in initData returns a result. Until then the share click handler reads `favorites.getTitle()` and throws. GalleryDetailFragment has the same problem for both share and favorite, because `favorites` is built by setData. The fetchCommentCount callbacks and the favorite query callback also touch the fragment after the activity may be gone, and so does `getActivity()` inside them. I'll have the click handlers return early while `favorites` is null, and have the callbacks bail out when `getActivity()` is null. This is simpler and more local than cancelling the requests or tracking lifecycle flags. The comment-count callback still unboxes `result` for its -1 check, so a null result would still throw. That is out of scope here.

For the tests in ArticleDetailTest, I'll build the activity with an EXTRA_ITEM_ID, run it all the way through destroy, and then idle so the pending callbacks fire against a dead fragment. The gallery test should also tap share and favorite before loading. It should then assert that no dialog appears and that the favorite list stays empty.